Several Robolectric test classes each keep their own copy of the "poll a condition while idling the main looper, then assert" helper. The copies differ in timeout and exception handling, and some tests import another test class just to borrow its copy. The goal is one shared waiting helper that every test uses, so timing behaviour is consistent and maintained in one place.

Right now BewertungTest borrows `warte` from DetailsTest. That helper loops with a 10-second deadline, sleeps 50 ms, idles the main looper, and finally asserts the condition. ExceptionHandlerTest has a private duplicate of it. SyncTest has its own `warten` with a 30-second deadline based on nanoTime. MapViewActivityTest exposes a static `warten` that others import. FilterActivityTest hand-rolls a do/while that swallows the InterruptedException and never asserts at all. Because these copies have drifted apart, a slow test can pass silently in one class and fail in another.

I'll give Testserver a single static `warten(BooleanSupplier)` that throws InterruptedException, which all test classes already share, and delete the per-class copies. Callers switch their static imports to it. In this file that means replacing the DetailsTest `warte` import and both call sites, the one that waits for a new dialog after sending and the one that waits for the list adapter. FilterActivityTest keeps its Activity-specific wrapper but delegates to the shared helper and rethrows interruption as IllegalStateException. The timeout for the shared helper still needs checking, because SyncTest probably relies on its longer budget. After the switch, the existing tests should still pass unchanged. The one behavioural change is that the filter wait now asserts instead of timing out silently.